Two rows on the "Me" side of the app do nothing when tapped. On the invite-friend screen, the save button next to the invite poster does not save anything, so users cannot keep their invite QR code poster. In Settings, the music-cache switch row does not behave like its network neighbour: no confirmation is asked and the choice is not remembered. The poster should be saved as an image in the app's gallery folder, with a success or failure toast. The cache row should ask first, confirm with 设置成功, and stay on after the screen is reopened.

Today InviteFriendActivity creates a fresh NewInvitFirendsFragment inside the pager's getItem, and the activity keeps no reference to it. So btnSave has nothing to act on, and the button has no listener at all. The pager holds only one page, so I can create the poster fragment once as a field and return that same instance from getItem. Then btnSave can turn poster.getImage() into a bitmap with ImageUtils.view2Bitmap and pass it to FileUtils.saveImageToGallery. The toast shows 保存成功 or 保存失败 depending on the result. Doing this lets the click handler reach the rendered poster without searching the fragment manager by tag.

In SettingsDelegate, rbtn_network_cache is the only switch that never gets the shared OnCheckedChangeListener, unlike rbtn_network and rbtn_vip. That is probably why tapping its row does nothing. Registering the delegate as its listener should send it through the same confirm-then-store path as the other switches. I still need to check how onCheckedChanged handles this id and which preference it writes.

MeJobsTest needs two tests. For the poster, I log in, set up the activity, click btnSave, and check that the FileUtils.getAppDefaultPathForVersion() folder holds exactly one non-empty .jpg file. I will not assert on the toast, because Robolectric's MediaStore.insertImage cannot decode the file and reports 保存失败 even when the file is written. I will note that in the test's comment. The test also depends on the pager having created the fragment's view by the end of setup(), and on the folder being empty at the start. For settings, I click rl_settings_network_cache, press the dialog's positive button, and expect the 设置成功 toast. Then I reopen SettingsActivity and check that rbtn_network_cache is checked, which proves the choice was stored and not just shown.